Two fragment classes, AssetFragment and DalreNorFragment, now live in different packages after a package reorganisation. This file still imports them from their old locations, so it no longer compiles. The imports need to point at where the classes now live, so the build works again.

This file imports AssetFragment from the top-level asset package and DalreNorFragment from dalrenor. Those classes have moved under the app namespace, into app.assetdetail and app.balances. Until the imports match, these references do not resolve. The file already imports other classes from app packages, such as app.walletconnect.ui.WalletConnectFragment and app.wallet.ui2.WalletFragment, so the new paths fit an ongoing migration. The name DalreNorFragment is unclear, but I keep it as is, because only its package changes.

The fix is to change just the two import statements. The class names are unchanged, so the code that uses them stays the same. I could add typealiases in the old packages instead, but that would keep dead paths around. I should check whether any other file still imports asset.AssetFragment or dalrenor.DalreNorFragment. The other imports, such as assetinfo and assetnetwork, seem unaffected. A clean build that compiles this file is the check that matters here. No behaviour changes.